Item monikers that carry a Unicode name or suffix after the ANSI string do not survive a read/write round trip. On read, too few bytes of the Unicode part are consumed, so the Unicode name comes out truncated and the rest of the stream is misaligned. On write, the length field only counts the ANSI part, so the saved moniker declares a shorter size than the data written after it. Reading should capture the full Unicode name and suffix, and writing should emit a size field that matches the bytes written, so linked or embedded objects keep their item names intact.

The reader takes a 32-bit size, reads a null-terminated ANSI string, and if the size is bigger than the ANSI length plus one, treats the rest as a UTF-16 tail. Today it computes that tail as (size minus ANSI length) divided by two. That is wrong twice. It does not subtract the terminating null. And it halves a value that is already a byte count, since readBytes takes bytes, not characters. So only about half the Unicode bytes are consumed and decoded. The leftover bytes then get read as the next size field or string. The suffix block has the same formula; there the size lives in a field called unicodeSize, a name that is unclear but which the condition already uses as the suffix's total size. I'll fix both to read exactly size minus ANSI length minus one bytes, still masked as unsigned.

The writer has to agree with this layout. It writes getAnsiNameSize() as the size and then appends the ANSI bytes and, when there is one, the Unicode name. So the declared size leaves out the Unicode bytes. I'll add twice the Unicode name's length to the written size, and the same for the suffix. When the Unicode string is null or empty I'll add zero. That keeps monikers with no Unicode part byte-identical to today. I'm assuming getAnsiNameSize() covers the ANSI text plus its null, which matches the reader's length-plus-one check. That still needs a look. The conditions that decide whether the ANSI and Unicode bytes are written stay as they are. I only change the size value, not the guards.

A test should round-trip a moniker with a non-ASCII Unicode name and suffix. It should check that the decoded strings match in full, that the written size fields equal the actual byte counts, and that data after the moniker still parses. A second case with no Unicode part should produce the same output as before.